The categories screen callback is written against an interface with unclear names: the callback methods are `a` and `b`, and the response fields are read as `resp.b` and `resp.a.h`. That makes the code hard to read, and it does not fit the Retrofit library the rest of the networking uses. I want this callback, and the other Retrofit callbacks in the app, to use the standard Retrofit callback contract and response accessors. Behaviour must stay the same: the loading bar is hidden on every path, and only a 500 reply shows the server error message.

Right now `CategoriesCallback` implements `j.f_2<AllCategoriesResponse>`. Its failure and response handlers are named `a` and `b`. It reads the body through `resp.b`, the status through `resp.a.h`, and refreshes the adapter with `adapter.a_4.b()`. These names are unclear, and nothing in them says which one is the body, the HTTP code or the change notification. The fix is to implement `retrofit2.Callback` with `onFailure` and `onResponse`. The handlers then take `Call` and `Response`, use `body()` and `code()`, and call `notifyDataSetChanged()` on the adapter. A thin adapter layer over the old names would add indirection and leave the unclear identifiers in place, so I am not doing that.

The logic stays the same. On success with non-null categories, the list is assigned, appended to `adapter.items`, and the adapter is notified. An unsuccessful reply shows the server error only when the code equals 500. `AppUtils.isSuccessful` now receives a `retrofit2.Response`, so I still need to check that its signature accepts that type. I also call `body()` several times, and that relies on the success check having already ruled out a null body. That assumption is worth confirming.

The same migration applies to the sibling callbacks. The filter categories callback also needs its `AppUtils` import fixed to `app.util`. The governorates callback should switch from `checkResponse` to `isSuccessful`. The OuiCash points callback needs `isSuccessful()` and a `Gson` instance for its logging. Tests should cover three things: a failure hides the loading bar, a 500 reply shows the message while other error codes do not, and a successful reply fills the adapter and notifies it.